The ad-strategy block handling still depends on the tennis.ads helper package for trimming, flattening, de-duplicating, building sets and joining lists. That package is being dropped from the core module, and the neighbouring ad-network and mediation code is moving off it too. This class has to work without it, using the Kotlin standard library it already has. Behaviour must not change in any visible way. The set of known tokens, which tokens are reported as unrecognized, and the exact text of the WARNING line about unsupported tokens in adNetworksBlockedFromStrategies must all come out the same as today.

Today AdStrategyBlocks builds KNOWN_TOKENS in its static initializer. It collects every strategy's substitution slots with CollectionAppender.addAllTo and presizes the token list with CollectionUtils.sizeOrDefault. It then lowercases each slot token and ends with SetOperations.plus over ListOperations.toSet, adding ALL_TOKEN. Elsewhere in the class, coversSlot trims with TextUtils.trim. unrecognizedTokens flattens the map values with CollectionUtils.flatten and de-duplicates with ListOperations.distinct. The warning logger joins lists through ListOperations.joinToString$default, with a bitmask of 62 and nulls for every argument after the separator, after wrapping each list in ListOperations.copyOf. Every one of these helpers lives in tennis.ads, and that dependency is what has to go.

Each helper maps one-to-one onto a Kotlin stdlib function that Java can call through the facade classes. CollectionsKt covers addAll, collectionSizeOrDefault, toSet, toList, flatten, distinct and joinToString. SetsKt covers plus, and StringsKt covers trim. I am choosing that mapping over rewriting everything as plain Java streams, even though unrecognizedTokens already uses a stream pipeline. A like-for-like swap keeps the ordering and de-duplication behaviour easy to check against what exists today. One catch is that addAll takes the target collection first, which is the reverse of addAllTo, so the arguments have to be swapped.

For joinToString I don't want to call a compiler-generated $default bridge with a magic mask. Instead I'll call the full overload and spell out the values the mask was standing in for: prefix "", postfix "", limit -1, truncated "..." and a null transform. That gives the same comma-separated text with no truncation. ApsSessionStateKt is getting the identical treatment, so the two call sites will match. Where copyOf used to wrap KNOWN_TOKENS and the unknown list, CollectionsKt.toList takes a snapshot instead.

Ordering is the subtle part, because it shows up in the log text. Kotlin's toSet and plus keep insertion order, so the supported list should stay in strategy-entry order with "all" last. I still need to confirm that SetOperations.plus ordered things the same way. distinct keeps the first occurrence of each value, which matches the comment's example of ["swapped", " Swap ", "swapped", " "] collapsing to ["swapped"]. The trim semantics need a look too. StringsKt.trim strips characters that are whitespace by Kotlin's rule, and that is not the same as String.trim. If TextUtils.trim used a different rule, a token padded with unusual whitespace could be classified differently. collectionSizeOrDefault is only a presizing hint, so it cannot affect results.

Beyond this class, the same migration runs through AdNetworkBlockMatcher, ApsSessionStateKt and MaxExtensionsKt. AdNetworkBlockMatcher also loses WildcardMatcher and needs a local replacement for it. Once nothing imports tennis.ads, the build configuration probably should stop pulling the package in. Whether any other code still references it needs checking before the dependency is removed.

Tests should pin down several things. KNOWN_TOKENS should contain every lowercased slot token plus "all". coversSlot should accept " BackToBack " for BACK_TO_BACK and should accept the all token for any slot. unrecognizedTokens should return trimmed values in their original case, de-duplicated in first-seen order, with known tokens and blanks dropped. Finally, the warning should be logged only when unknown tokens exist, and its message should be exactly the prefix, the comma-joined unknown tokens, " supported=", and the comma-joined known tokens with nothing truncated.